InterfacePacket decoding has two gaps. In fromBinary, a frame whose length field is too small to hold the version and packet number is still parsed instead of being rejected with a PacketDecodeException. In fromJson, a legitimate p_no of -1 is treated as if the field were missing. Short binary frames should be reported as errors so the cutter can keep going to the next frame, and fromJson should refuse p_no only when it is actually absent.

In fromBinary I already check that the declared nPacketLength agrees with rawData.length, but nothing checks that the length itself is large enough. After that check the code reads the version byte at nCurIdx, and the packet number probably follows it. A frame whose length is 0 or 1 passes the consistency test and then reads past its payload. I'll add a check that nPacketLength is at least 2 and throw PacketDecodeException if it isn't. Making it an exception keeps the cutter's existing error path, so the frame becomes a CutErrorPacket. The test frame { 2, 0, 1, 9, 3 } should produce that, and the AlivePacket frame right after it should still decode with seq 6.

In fromJson, optInt("p_no", -1) uses -1 to mean "missing," so a real -1 gets rejected. I'll test jObject.has("p_no") for absence instead. I'm keeping the -1 sentinel for p_ver and narrowing the comment so it describes only the version.